The sign-up link on the login screen opens the sign-up page in a separate browser screen rather than the app's own web page screen, the one that shows the terms. Sign-up should open in that same in-app web page screen, so web content is shown in one consistent place.

Right now subscription() in LoginScreenActivity starts WebBrowserActivity and passes the sign-up address under the "url" extra. The app already has TermsActivity, a web page screen with a WebView, a close button and a progress bar, and it is becoming the shared web page screen. Several other screens are also being moved onto newer activities: HomeScreenActivity, NotificationListActivity, and the BaseNotificationReceiverActivity base class. Pointing sign-up at TermsActivity keeps it in line with that. I am not keeping a WebBrowserActivity path alongside it, because two screens that do the same job would drift apart.

TermsActivity probably reads its address from "terms_url", not "url". I still need to confirm that against its onCreate, because if I keep the old key the page would load nothing. The doc comment has to say which extra is read. A test should check that tapping sign-up starts TermsActivity with "terms_url" set to the sign-up address.